The shared tap helper for screen tests lives in the cargo-search test class. Other tests, such as the logistics loop test, have to import it from there, so unrelated tests depend on one another. Move it to a common test support place that every UI test can use.

Right now CargoSearchTest defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's click handling stays shut until the looper has run. LogisticsLoopTest statically imports this click from CargoSearchTest, which ties a logistics test to a driver test class only for a helper. The project already has a TestSupport class with waitFor, so that is the natural home. I'll drop the method and the Looper import from CargoSearchTest and statically import TestSupport.click. TestSupport's click needs to keep the same perform-then-idle behaviour.

LogisticsLoopTest switches its import too. I'm also routing its raw EditText.setText calls for the form fields and the driver search box through a TestSupport.type helper, which lets it drop its EditText import. The other helpers it imports from CargoSearchTest (LAT, LON, company, confirm, list) stay where they are for now. The existing tests that tap rows and buttons should pass unchanged, and that confirms the move.